The wristband device class is hard to read because its local variables have throwaway names that say nothing about what they hold. `cc` is used for both a `Calendar` and a `DateUtil` in different places. There are also `date1`, `bb`, `temp` and `index`, so a reader has to trace each one back to learn what it is. Please rename these locals so each name says what it holds: the band's reported date, the day a sport record belongs to, the raw sedentary bytes, the count of matching rows, and the row count returned by an update. Behaviour must not change at all.

In its current state the class leans on very short local names in its data-handling paths. In the request-building block near the top, and in the live branch of the characteristic handler further down, `cc` is a `Calendar` set to the current date. That value feeds `TimeUtil.getDateStrDate` and the `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` lookups. In the day-summary branches `cc` is instead a `DateUtil`, built either from today's date or from `cmd_day`'s year, month and day with offsets. Its `getYear`, `getMonth`, `getDay` and `getSyyyyMMddDate` results feed `querySumByFlagByDay`, `setDate`, and the fields of `DownloadEntity`. So one name stands for two different types, and that is the main thing that trips readers.

The other vague names are spread around the file. In both date-handling paths, the one parsing bytes from `datas` under case 0x11 and the one reading `BAND_CHARACTERISTIC_DATE`, `date1` is the time the band reports, which is compared against the current Unix timestamp. `bb` holds the sedentary characteristic's value before it goes into a broadcast intent. `temp` is the count returned by `querySumByFlag` and gates whether `localSportDAO.insert` runs. `index` is the return of `updateDialySportTime`, which is only logged.

I will rename by meaning rather than by type. The `Calendar` locals become `calendar`. The `DateUtil` values that stand for the day a sport record belongs to become `sportDate`. Both `date1` variables become `bandDate`, so the two parallel paths keep using the same word. `bb` becomes `sedentaryBytes`, `temp` becomes `storedRecords`, and `index` becomes `updatedRows`. I will keep `wristband_unix_timestamp` and the other snake_case names as they are, even though the style is mixed. Touching those would widen the change without making the confusing parts any clearer, and the aim is strictly a local rename with no behaviour change.

Scoping needs care. Each `cc` lives inside its own block, either an if/else branch or a case body. Renaming them separately is fine as long as no new name clashes with another variable still in scope. I need to check that `calendar`, `sportDate`, `bandDate`, `storedRecords` and `updatedRows` are not already declared in the enclosing methods or shadowing fields. `calendar` in particular might collide with a field or an import alias, and that still needs a look. All of these are method locals, so nothing outside the file should depend on them. I also need to catch every use in each block, including the `LogUtil.i` calls and the `DownloadEntity` setters, because a missed reference that happened to land on an outer variable would compile and silently change behaviour.

A few things stay exactly as they are: the string literals, the `*5` multipliers, the `+ 2000` and `+ 1` offsets, the `<= 0` check, and the `<= 30` timestamp comparison. The log message with the unreadable literal also stays untouched, and only its appended variable changes name.

Since this is a pure rename, the real check is that the class compiles and the existing behaviour holds. A useful test would feed a day record through both the byte-array path and the characteristic path. It should assert that the stored date string, the sport time and the `DownloadEntity` fields still come out the same as before. A second test would confirm that a sport record is inserted only when `querySumByFlag` reports none stored.